When a user leaves the flight results through the cross-sell pop-up for the holiday search tab, the holiday panel is not filled from the pop-up's search, and that search does not run. The panel should show the pop-up's search, and it should run straight away. Afterwards the cross-sell data should be cleared so it does not carry into later searches.

Today, when cross-sell event data arrives, the fragment replaces SearchDataManager.recentSearchData with it and refreshes the panel fields. Nothing searches with it. In the success branch of the call that loads the panel's data, only the brand shimmer is toggled before handleEditSearchArguments runs, so pop-up state never reaches the view model. I'll call holidaySearchViewModel.showHolidayFromFlightSearchData(paxModal) in that success branch when crossSellPopUp is set. It goes there because the destinations come from that load, so it has to wait for success. The flag is probably read from the IS_CROSS_SELL_POPUP preference that MainActivity now stores. On FAILURE it stays as it is.

In the event handler, I'll run searchHolidays(eventDataModel, "null", false) and then cleanupCrossSellData(), so stale cross-sell data doesn't leak into the next search. This only happens when the "cross_sell_pof_data" preference is false or unset. What sets that preference and what it means still needs a look. The flight search tab test should store search resources as the splash does, then check that after the guest picker's Done the holiday panel holds the pop-up's search: LBA to PMI with 6 adults.